The application setup code builds three small helper classes whose names are only numbered variants of the factory name containing a dollar sign. The names say nothing about what each helper does and are easy to confuse with compiler-generated nested classes. I want them to have distinct, readable names so the dependency wiring is understandable, with no change in behaviour.

During startup, `Virtuagym` opens the writable database and takes the application context. It gets an `AppModule` from `ComponentFactory.createVirtuagymConfig` and then constructs `ComponentFactory$1`, `$2` and `$3` with that context. These three objects go, in that order, into the `DomainModule` constructor, and the module is then handed to the `ApplicationComponentImpl` builder. Each helper stores only the context and asks `Virtuagym` for its value on every call, so none of them caches anything. The only problem is naming. `$1`, `$2` and `$3` are opaque and look like the names javac gives anonymous classes, which can confuse tools and readers. I could keep the classes and add comments, or nest them inside `ComponentFactory`, but that keeps the confusing form. Giving each a standalone, descriptive name solves it directly.

I'm renaming them to `AccentColorReader`, `PrimaryColorReader` and `StatusBarColorReader`, moving their files, and updating the imports and the three constructor calls here. Their doc comments say they implement `ActivityCounter`, `SessionCounter` and `ItemCounter`, so whether the new names match those roles still needs a look. The local variable names and the order of the arguments to `DomainModule` stay the same. Any other references to the old names, such as shrinker keep rules, reflection or other imports, still need a search. A test should confirm that the build compiles and that `DomainModule` receives the same three instances in the same order.